In the full-screen market detail screen, the K-line radio group starts with 15M checked. If the user opens the "more" popup and closes it without picking anything, the selection goes back to Timeline instead of 15M. The restored selection should match what was actually chosen.

The activity keeps preCheckId as the last main-group choice other than "more", so it can put the selection back when the popup closes with nothing picked. It is initialised to R.id.radioButtonTimeline. But initKLineRadioGroup checks R.id.radioButton15M before subscribeRadioGroupKLine attaches the listener. That initial check therefore never updates preCheckId, and an existing comment admits the value "stays at timeline". So a user who never touches the main group, opens "more" and dismisses it gets a jump from 15M to Timeline.

I could attach the listener first so the initial check updates preCheckId. That would probably also call switchKLineType during setup, which the current ordering seems meant to avoid. Setting the field's initial value to R.id.radioButton15M is the smaller fix and keeps the ordering. I also need to update both comments. The catch is that the initial value and the check call in onCreate must now stay in sync. A test should open the "more" popup on a fresh screen, dismiss it with no selection, and confirm that 15M is checked again.